The share helper writes its debug logging through a cryptic, unclear logger call, `p.a.a_2.d.a(...)`. It also imports `DialogHelper` from a package path that no longer matches where that class lives. Other classes are moving to Timber for logging and to the nested `DialogHelper` location, and this file should follow. Sharing must behave exactly as it does now. The log messages for opening the share options, the file name, the MIME type and a missing zip should come out through the app's normal logging setup.

Right now `ShareIntents.share` logs with `p.a.a_2.d.a(...)` in four places: the "openShareOptions" entry, the shared file's name, its `MimeType`, and the "ATTENTION FICHIER PAS CREE" warning when the temp zip under `extStorgePath + "/temp/"` does not exist after `zipFiles`. What that logger class is remains unclear from its name. Readers cannot tell it is a debug logger, and it ties this file to an opaque dependency. The sibling classes `ShowErrorDialogTask`, `ShowUpdateDialogTask` and `EvtaTraProvider` are switching the same calls to `Timber`. The two dialog tasks also import `DialogHelper` as `app.eula.MathUtils.DialogHelper`. I expect the old `app.eula.DialogHelper` import to stop resolving, so this file needs both updates to keep compiling.

Each call maps directly to `Timber.d` with the same string. None of them logs an exception, so `Timber.e` isn't needed here. I keep the message text and the missing-zip check exactly as they are. Only the logging path changes; the intent extras and MIME type handling are untouched. I add the `timber.log.Timber` import and change the `DialogHelper` import. I still need to check that no other reference to `p.a.a_2` remains in this file and that a Timber tree is planted at startup, or these messages will be silently dropped. There is little to test beyond compilation. A quick check with a planted tree should confirm the four messages still appear and that share intents still carry the same stream and type.